The dialog classes each resolve color resources through private helpers with unclear numbered names, such as getColor2 in the rename dialog and getColor3 in the grid dialog. The suffixes say nothing about what the helpers do and make the dialogs look inconsistent with each other. The helpers should carry one plain, descriptive name across the dialogs, so their text-color code reads the same and is easier to maintain. Behavior must not change.

DownloadRenameDialog's applyTextColors picks title, message, edit and button colors from resource IDs. It uses the day or dark variants depending on ThemeManager's isNightMode, and it resolves each ID through a private getColor2 helper. That helper just returns context.getResources().getColor(resid). GridDialog does the same thing through getColor3. The numbered suffixes carry no meaning. Since each helper is private to its own class, nothing forces them to have distinct names. I'll rename both to getColor and update every call site in applyTextColors. The night-mode branching and the resource IDs stay as they are.

One thing to check before renaming is whether BaseDialog, or a class above it, already declares a getColor(int) with a different visibility or return type. If it does, a private method with that signature could fail to compile, or it could silently differ from what the parent provides. The numbered names may have been a workaround for exactly that. I also need to search both classes for any other callers of the old names. The behavior is unchanged, so a build plus a quick look at both dialogs in day and night themes should confirm that the colors still match.